Our hand-written view bindings, in this health screen and in the current-weather, city-list-manager and sun-info screens, look up child views through several separate `ViewFinder` helpers that live in different packages (`utils`, `common`, `viewutils`). Each screen has to know which copy to import, and the copies can drift apart. We want every binding to use one shared child-view lookup from the binding utility package. Each screen should keep exactly its current behaviour: the same views are found, the same required views are checked, and the resulting binding is the same.

Right now `HealthActivity` builds its `HealthBinding` by hand. It inflates `activity_health`, treats the root as a `ConstraintLayout`, and then walks a nested chain of lookups through `utils.ViewFinder.findChildViewById(id, view)`. The chain covers `icon_life`, `layout_banner`, `progressBar`, `recycler_health`, `title_view`, the three `tv_life_*` text views, `view_health_content` and `view_health_detail`. Each lookup is cast to its widget type and null-checked before the next one runs, and `id` is updated at each step so the failure path knows which view was missing. The banner is looked up only so its presence can be checked; it is not stored in the binding. The title view is passed through `TitleBarBinding.bind`.

Nothing in this file is broken. The problem is that the same lookup exists in several places. This screen imports `utils.ViewFinder`. `CurrentWeatherActivity` and `CityListManagerActivity` import `common.ViewFinder`. `SunInfoActivity` imports `viewutils.ViewFinder`. They are three classes that all do the same job. I want one recursive by-id lookup in `app.binding.util.ReflectionUtils`, named `findViewByIdRecursive`, and every binding should call it.

I am doing only a mechanical swap. The import changes, and each `findChildViewById(id, view)` call becomes `findViewByIdRecursive(id, view)` with the same argument order. I will not restructure the nested if-chain or fold the lookups into a loop. The chain is deliberately the same shape in every screen, and keeping it intact keeps the change easy to review. Before switching, I still need to confirm that the new helper matches what the old helpers do. It must search all descendants and not only direct children, and it must return null, not throw, when the id is absent. I also need to check whether the old helpers included the root view itself in the search. If they differ there, a layout whose id sits on the root could behave differently.

The edge cases are the ones the existing code already cares about. The banner check has to keep failing the binding when the ad view is missing, even though its value is discarded. The casts assume each id maps to the expected class, and a wrong type would still throw a ClassCastException as it does now. `title_view` must still resolve to the included layout's root so that `TitleBarBinding.bind` works. The other screens need the same treatment. `SunInfoActivity` also touches its sun-info binding and trend-view fields, and those parts need their own look alongside this.

A test should inflate `activity_health` and build the binding. It should assert that `iconLife`, `progressBar`, `recyclerHealth`, the title binding, the three text views, `viewHealthContent` and `viewHealthDetail` are all non-null and are the same instances that a plain recursive search of the inflated tree returns. A second case should run the lookup against a tree that lacks one required id, such as `layout_banner`, and confirm that the binding still fails the same way it does today.